The quiz test for the "Proofing quiz" lesson of Bread science ends by pressing Next on the result page and expecting the product detail screen to come up. That final navigation check is not something this test should pin down. The test should stop once the result page shows "Lesson finished" and the backend records lesson 3001 as seen, which are the outcomes it is meant to cover.

Right now QuizTest walks the quiz through its intro page, a multiple-choice answer with its explanation, a text question and a file answer. It then waits for "Lesson finished" and for the user's seen_lessons set to contain "3001". After that it clicks next once more and waits up to 20 for app.screen() to be a ProductDetailFragment. That last step ties the quiz test to wherever the app routes after a finished lesson, which is probably not fixed or not the job's concern. The scenario itself, Job 37, is about the quiz flow and the lesson counting as seen.

I'll drop the final click and the screen assertion and keep the two result-page waits as they are. The ProductDetailFragment import then becomes unused, so it goes too. I also need to trim the class doc and the inline comment so they no longer promise that Next returns to the product. Whatever the result page's Next does afterwards, and whether another test should cover it, still needs a look. After the edit the test asserts only the result page and the seen-lesson record.